Banner ads are stored and passed around under names that do not match what they hold. The model and the database helper call the fields name, description, label and count, but they really hold the ad's link, image URL, title and id. Code reads getDescription() when it wants an image to load and getName() when it wants a URL to open, and a comment even has to explain the mismatch. The names should say what each field holds, across the model, the database helper, the activities and the tests. The stored ad data and app behaviour must stay exactly as they are today.

Right now the ads side of DatabaseHelper keeps four column constants, AD_COUNT, AD_NAME, AD_DESC and AD_LABEL. They map to the SQLite columns "addid", "gotolink", "imageurl" and "title". The constant names say nothing about those columns. AD_NAME points at "gotolink" and AD_DESC points at "imageurl". The ItemInfo model repeats the same generic names with setCount, setName, setDescription and setLabel, so the mismatch runs through the whole ad pipeline.

The cause is that the names never matched the data. The column strings already describe the content well. The Java identifiers around them just don't. SplashActivity makes this plain when it parses JSON: setName takes "link", setDescription takes "image_url", setCount takes "id". Its comment has to spell out that "its description holds the image_url field".

I rename only the Java identifiers and leave the SQL column strings as they are. The constants become AD_ID, AD_LINK, AD_IMAGE_URL and AD_TITLE, each still mapping to the same string. Another option is to also rename the columns to something like "link" or "image_url". That would change the schema and would need a migration, or a drop-and-recreate of the ads table in onUpgrade. That upgrade path does drop TABLE_ADS under some condition and recreate it. But I don't want to make a naming cleanup depend on version bumps or on existing cached ads being lost. Keeping the strings means onCreate and onUpgrade produce the same table as before, with columns in the same order: id, title, image URL, link.

The column order matters for getAds. It reads by position: index 0 for the int id, then 1, 2 and 3 for title, image URL and link. These match the CREATE TABLE order. I keep those indexes and only swap the setters to setId, setTitle, setImageUrl and setLink. saveAds builds ContentValues by constant name, so it only needs the new constants and getters. Because the column strings don't change, rows that are already stored read back into the right fields.

Outside this file, ItemInfo gets the new field and accessor names, and its doc comment is updated to say it holds a banner's link, image URL, title and id. SplashActivity's JSON mapping changes, and its Glide load of the first banner's image switches to getImageUrl(), with the comment simplified. Every getDescription() call in MainActivity2 becomes getImageUrl(), including the null check that decides whether the ad panel shows. The title text comes from getTitle(). OpenUrlClickListener opens getLink(). There may be other places that still use the old accessors, and I'll search the project for them, since any I miss will simply fail to compile.

For tests, MainActivity2Test builds banners with the new setters and saves them through saveAds. SplashActivityTest should still assert that the first stored ad's title is "Only banner" and its link is "https://play.example/only", now read through getTitle() and getLink(). Those checks pin down the round trip through the unchanged column order. A test that confused link and image URL would fail there.